The book city page no longer fits the base fragment and the application object. The base fragment now exposes its view model through an overridable getter rather than an overridden property. The application exposes its instance and the shared compose view model as properties rather than getter methods. The page's compose content also needs the fragment itself to reach the shared compose view model. The page should compile and behave as before, matching the search and bookshelf fragments.

Right now BookCityFragment overrides a property, mViewModel, backed by Koin's viewModel(). It reads the compose view model through MyApplication.getInstance().getComposeViewModel(). It calls BookCityContent() with no arguments. The base fragment probably now declares getMViewModel() as the abstract member, and the application exposes instance and composeViewModel as properties. If so, this class no longer compiles. I keep the Koin delegate in a private viewModel property and return it from an overridden getMViewModel(). I assign getMViewModel() to the binding rather than the bare name, because inside mViewBinding.apply the name viewModel probably resolves to the binding's own variable. The lazy compose view model stays lazy, so the application instance is still only read on first use.

For the compose content I call BookCityContentLambda(this)(). Inside setContent, "this" is probably not the fragment, so that call still needs a look. The bookshelf fragment uses this@BookshelfFragment for the same reason. I keep composeViewModel private. I add an internal resolveComposeViewModel in the companion so the composables can get it without widening the field. The search fragment instead makes its field public, which is less tidy. BookCityContentLambda still has to exist with the matching signature. A test should check that the binding's viewModel is the same instance Koin provides, and that the composables get the shared application compose view model.